The Swing screen tests each carry their own private copies of the same helpers: walking a component tree for parts of a type, clicking a button by its text or icon file, selecting a table row, finding a config dialog's data table, running code on the event thread, setting up the shared session, and choosing an entry in a lookup dialog. The copies have begun to drift apart, and every new test adds another. I want the user-right enquiry test to rely on the shared screen-test support instead, with no change in what it checks, so these helpers are maintained in one place.

Right now UserRightEnquiryTest defines its own static find, click, select, dataTable and onEdt near the bottom of the class. Its @BeforeEach sets EpbSharedObjects by hand to loc "01", org "01", user "Admin" and charset "eng". In the lookup test it fills the LOV dialog's "filterTextField" with "Asset Location" and clicks "OK" inside an onEdt block. The same bodies, except dataTable, appear word for word in FrameworkConfigDialogsTest and in other screen tests, and ScreenTestSupport already exists to drive screens in tests. The duplication is the whole problem: none of these copies is wrong, but they are scattered.

I'm moving find, click, dataTable and select into ScreenTestSupport as public static methods with the same bodies, next to the onEdt and session it already offers. Then I'll replace the private copies in this test with static imports. I could instead put a common base class under the screen tests. But the tests sit in different packages, com.bririren.framework and com.solrolin.epbaba as well as this one. The support class is already imported statically elsewhere, so static imports are the smaller and more consistent step. The local showing helper stays because it is specific to how this test waits for dialogs. The field, query and names helpers also stay.

Two things need care. First, session() has to set the same four values the old @BeforeEach set. I'll check its body before relying on it, because the enquiry results depend on the org and loc. The config-folder property still gets set right after, in the same method. Second, the LOV step becomes pick(lov, "Asset Location"). The call sits outside onEdt, so pick must do its own event-thread hop. It also has to find the filter field by the name "filterTextField" and press "OK", or the appCode assertion that follows will catch the difference. The old onEdt wraps any Throwable in an AssertionError, and the shared one must behave the same way, because a failure on the event thread must still fail the test.

On edge cases, dataTable filters out tables whose first column is "#" and tables with no rows. It ends in findFirst().get(), so a missing table raises NoSuchElementException rather than an AssertionError. That behaves as before for this test. FrameworkConfigDialogsTest's old table() had no row-count condition, though, so that test now needs its dialogs populated before the lookup. That is worth checking there. click still throws AssertionError with the text it looked for, and it still matches icon descriptions ending in "/" plus the name.

Once the helpers go, their imports must go too: Component, Container, ImageIcon, JButton, ListSelectionModel, Executable and EpbSharedObjects. JDialog, JTable, JTextField, SwingUtilities, Window, ActionEvent and Proxy stay, because field, showing and the invokeLater calls still use them. I also need to confirm that ArrayList and List are still used by the remaining helpers, so the compiler doesn't flag them. FrameworkConfigDialogsTest and EpbScreensMasterTest get the same treatment. In EpbScreensMasterTest the @BeforeAll method named session has to be renamed so it doesn't clash with the imported session().

No new test is needed, since the assertions don't change. The existing tests are the check: the lookup must still fill appCode with "ASSETLOC" and query exactly one row. The config-dialog selections must still land on the same rows. If these pass through the shared helpers, that shows the move kept their behaviour.